The Robolectric test that opens a domestic boarding timeline from the top-page card only covers a single-flight trip. A same-day connection's transit area is never exercised, so a regression in how the timeline shows the onward flight would go unnoticed. I want the test to build a reservation with a same-day connection at Itami, open the timeline from the card, and check the transit area. It should show the onward flight's number, arrival airport, departure and arrival times, and the not-yet-checked-in title. The test must also leave no reservation state behind for other tests.

Today `topPageDomesticCardOpensItsBoardingTimeline` builds one segment, NH0021, and wraps it in a `Reservation` with PNR "1234". It never registers that reservation anywhere. It creates the view model with `createDomesticViewModel(details, segment, null)`, so the third argument, which is probably the connecting segment, is always null. The assertions cover the boarding-support check-in text and that "NH0021" appears somewhere in the window. Nothing reaches the transit area of the timeline.

To exercise the transit area I need a second segment on the same day. It departs Itami, the arrival airport of the first segment (the builder calls name the airports, and "Osaka(Itami)" is the first leg's arrival). I'll build NH0025 as segment number 2, ITM to FUK, "Fukuoka" as the arrival name, seat 20C in economy, using `departure.withTime(12, 0, 0, 0)` and `withTime(13, 20, 0, 0)`. Putting both legs on the same date as `departure` is what makes it a same-day connection.

Passing `connecting` into `createDomesticViewModel` is likely not enough. The timeline activity probably finds the next segment through the shared `SortedReservationSegmentTreeSet` singleton rather than only through the view model. So I'll build the reservation with both segments and register it with `addByReservation`. I could avoid the singleton by mocking whatever lookup the timeline uses, but the test runs the real app through Robolectric. Seeding the real store is closer to production and needs no new seams. I still need to confirm how the timeline actually resolves the transit flight, but populating both paths covers either one.

Because that store is a process-wide singleton, data added here would leak into later tests in the same run. I'll add an `@After` method that calls `removeByPNR("1234")`, so the PNR matches the one I build. It goes in `@After`, not at the end of the test body, so cleanup still runs when an assertion fails. This needs `org.junit.After` and the `SortedReservationSegmentTreeSet` import.

The new assertions should be specific. The test checks the text of `boarding_timeline_transit_area_flight_info_flight_id` for "NH0025" and `..._arrival_airport` for "Fukuoka". It checks `..._departure_time` for "12:00" and `..._arrival_time` for "13:20". The title `boarding_timeline_transit_area_title` must equal `transit_area_main_text_type_a_uncheckedin`.

Time formatting is the fragile part. The expected strings assume the view renders hours and minutes in the same zone the `DateTime` values were built in. If the formatter converts to a fixed zone such as JST, the test could depend on the machine's default zone, so I'll check how `departure` is built. The title assertion also pins which state is picked. Check-in is enabled but nothing is checked in, and the expected title is the "type a, unchecked-in" variant. Any wrong state selection shows up as a string mismatch. The existing assertions stay as they are, so the single-flight expectations remain covered.